MyQPadFragment still uses bare numbers where named values exist. The observer subscribes to message code 1000, and the list footer is set to states 3 and 4. A reader can't tell what these mean, and they won't follow if the codes ever change. Replace them with the named constants the model and footer classes expose, so the fragment reads clearly and behaves exactly as it does now.

MyQPadFragment's setup subscribes mObserver to what-code 1000, then registers it on mAnswerListModel before the first request goes out. In the load-more path, when there is no further page, it calls setState(3, "") on the footer and then onLoadFinish. In the refresh path, after calling PelmeTorApi.queryQuestionList, it calls setState(4, ""). These are magic numbers. They belong to AnswerListModel and XListViewFooter, so the obvious fix is to reference AnswerListModel.WHAT_LIST, XListViewFooter.STATE_NO_MORE and XListViewFooter.STATE_RESET. Inventing local constants in the fragment would only duplicate the values. The same kind of cleanup is going on elsewhere, for example SDK checks moving to Build.VERSION_CODES and raw resource ids moving to R references.

The one thing that has to hold is that each constant equals the literal it replaces: WHAT_LIST must be 1000, STATE_NO_MORE must be 3 and STATE_RESET must be 4. I still need to confirm that those definitions exist with those values. If WHAT_LIST differed, the observer would silently stop receiving list responses. The fragment also needs a new import for XListViewFooter; AnswerListModel is already in use there. A test should check that the first list response still reaches the observer, and that the footer ends up in the no-more state on the final page and back in the reset state after a refresh.